The in-app message bar is used everywhere through names nobody can read: a class `a_2` in `com.a.a`, methods `a`, `b` and `c`, constants `a` and `b_3`, and a field `e`. Call sites like "show an alert" or "is it already visible" can't be told apart without digging into the widget. I want the widget and its API under meaningful names across the app, with every screen behaving exactly as it does now.

In this top-up activity the `mb` field holds one message bar for validation messages. The first call creates it with the alert style via the static `a`, then sets field `e` to 3000, which the comment calls the display time. Later calls pass new text through `a(String)`. The bar is shown with `a()` only when `b()` returns false, so quick repeated messages replace the text instead of starting another display. The order-error path builds a separate alert and calls `a()` on it. The trouble is the overloading: `a` is the factory, the alert constant, the show call and the text setter. I'll map each name to its role: `make`, `ALERT`, `INFO` for `b_3`, `show`, `setText`, `isShowing`, `prepare` for `c()`, and `duration` for `e`.

A wrapper around the opaque class would leave the confusing names in place, so I'd rather rename the widget itself as `com.messagebar.widget.MessageBar`. That means updating every caller, including the imports in the help-center and issue screens that use `prepare()` before `show()`. Tests should pin the existing behavior: the 3000 duration, the alert style, and that a second message while the bar is visible updates the text and does not show it again.